Our handshake helper builds a session description from an SSLSession using in-house wrapper types for the cipher suite, TLS version and handshake. The rest of the networking code, such as the interceptors, now works with OkHttp's own types. So this result does not fit anything that expects an OkHttp handshake, and callers cannot use the familiar accessors. The helper should return OkHttp's handshake, cipher suite and TLS version, and keep its current validation and error behaviour. Separately, the public static float called scaleFactor is misleadingly named. It holds summed ad revenue micros, not a scale, and should be renamed and documented to match.

Right now handshakeFromSession reads the cipher suite name from the session. It throws IllegalStateException when the name is null and IOException for TLS_NULL_WITH_NULL_NULL or SSL_NULL_WITH_NULL_NULL. It then looks the suite up through CipherSuiteType.registry.forName. The protocol gets the same treatment: null is an IllegalStateException, "NONE" is an IOException, and anything else goes through TlsVersionParser.parse into a TlsProtocol. It treats an unverified peer as having no certificates, then wraps everything in a HandshakeInfo. Those three types are local wrappers, and the interceptor code is already moving to okhttp3 types, so this method returns something nothing else can consume as an OkHttp Handshake.

I'll swap the imports and the types for okhttp3.CipherSuite, Handshake and TlsVersion, and look suites up with CipherSuite.forJavaName. That lookup follows the Java naming the session already reports. I'll keep all of the existing checks, including the peer-unverified fallback, so callers see the same exceptions. I'm keeping CertificateSupplier as the lazy peer-certificate argument rather than passing a plain list, because the constructor call already expects a supplier. I still need to confirm that it fits the function type Handshake's constructor wants. TlsVersionParser.parse has to produce an okhttp3 TlsVersion as well, probably by mapping the protocol strings onto TlsVersion. That needs a look wherever it is defined. Every caller that used HandshakeInfo accessors has to move to tlsVersion(), cipherSuite(), peerCertificates() and localCertificates().

The static float scaleFactor is unrelated but lives in the same class. Its real role is summing ad revenue micros until the total reaches 0.01 and then resetting. I'll rename it to accumulatedMicros and add a short doc comment. Every reader and writer of the old name has to be updated along with it.

A test should fake an SSLSession with a proxy that reports TLS_AES_128_GCM_SHA256 and TLSv1.3 and throws SSLPeerUnverifiedException from getPeerCertificates. It should then assert that the result's tlsVersion() is TlsVersion.TLS_1_3, that cipherSuite().javaName() round-trips the name, and that both certificate lists are empty. That pins down the new return type and the unverified-peer fallback.